In the zakat tests, choosing Indonesia from the country sheet is written out twice in full. One test checks that the country name changes to Indonesia. The other checks the scheme amount and order history in rupiah. Each copies the same steps: tap the country row, take the countries list from the popup, measure and lay it out, click the second row, then wait until the bodies list shows two items. If the sheet or its layout changes, both copies must be fixed the same way. The step should live in one place, and both tests should keep behaving exactly as they do now.

Right now two tests in ZakatTest hold the same block. It taps "linear_country" and casts popup("rvCountries") to a RecyclerView. It measures that list with an exact width of 1080 and a height of at most 1920, then lays it out to those bounds. It clicks the item view at adapter position 1 and waits up to 10000 ms for the "recyclerView" adapter to report 2 items. The first test then asserts that "country_name" reads "Indonesia". The second test first places a MYR order and an IDR order, then opens the first body and checks the scheme and the rupiah totals. The manual measure and layout is needed because the popup's list probably has no view holders to click until it is laid out. That detail is easy to get wrong, and it is the main reason I don't want two copies.

I'll pull the block into a private helper named chooseIndonesia. Its doc comment will say that it picks the sheet's second row, Indonesia, and waits for its two bodies. Keeping the wait inside the helper matters. Every caller needs the country switch finished before it asserts anything, so the wait belongs to the action itself. The helper could take a position and an expected count as parameters. I'd rather not, because only Indonesia is chosen in this file, and a named helper reads more clearly at the call sites. A parameterised version can come later if another country is needed. This follows the same approach as addRelatives in WillWizardTest, which takes the repeated loop for adding relatives out of two wizard tests.

The order in each test must stay the same. In the rupiah test, both order calls still run before the country is switched. The scheme steps still come after the helper returns, so the history may still depend on orders that already exist when Indonesia is chosen. The View and RecyclerView imports are still used inside the helper, so no imports change. The assertion on "country_name" stays in the first test rather than moving into the helper. That keeps the check where the test states its purpose, and it keeps the helper free of assertions apart from the wait.

No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor kept their behaviour. I'll run the class and confirm the waits for "bodies of Indonesia" still succeed in both tests.